The mini dialog does not show custom animations. When a caller sets one with MiniSetCustomAnimation and opens a custom-type mini dialog, the drawable is not placed in the dialog's own animation image. The usual result is only an "Invalid custom animation!" log entry. The custom drawable should appear in the mini dialog's animation view, the same as the built-in types. The Kotlin null-safety complaints about dialog.window in miniDialog also need to be cleared.

In miniDialog, the TYPE_CUSTOM branch looks up R.id.dialog_topVector and sets customAnimation on it. That id probably belongs to the status dialog's layout, not dialog_mini. Inside a dialog whose content is dialog_mini, findViewById returns null, so the call throws. The surrounding try/catch swallows the error and logs "Invalid custom animation!". That message wrongly blames the drawable. The fix is to target R.id.imageView_mini_anim, the ImageView the mini layout uses for its animation. The new demo test already reads that view for the default mini type. I am keeping the try/catch, because a missing customAnimation should still only produce a log entry.

Separately, dialog.window is nullable. Two calls use it without a null assertion, while requestFeature already uses window!!. I'll make those two calls match with !!. A test should open a custom mini dialog and check that imageView_mini_anim holds the very drawable that was passed in. It should also check that the default mini type still shows an Animatable there.